Requesting the shift status currently goes through a different emergency entry point than a physical emergency-button press, so shift start does not get the same handling. Separately, the sign-in workflow after a shift ends must receive the proper inactive-check reason value.

Today requestShiftStatus sets starting, stores the callback, and calls emergency.startEvent with ShiftEventKind.SHIFT_START. The emergency component probably now exposes onEmergencyButtonDown as the entry point that drives its full flow, and startEvent either no longer exists or skips part of that flow. Routing shift start through onEmergencyButtonDown with the same SHIFT_START kind keeps one path for both cases. I still need to confirm in the emergency class that onEmergencyButtonDown takes an event kind and that resultCallback is still invoked when it finishes.

In the shift-ended branch, reason is set to the bare InactiveCheck reference and passed to signInManager.startWorkflow. It probably needs to be the singleton instance, so I will pass InactiveCheck.INSTANCE. The analytics "shift_ended" event stays unchanged. A test should check that requestShiftStatus reaches onEmergencyButtonDown with SHIFT_START, and that ending a shift calls startWorkflow with null and InactiveCheck.INSTANCE.